The bookmark DAO interface declares its suspending update and its observable getAll with unclear short type names (d, f_2) instead of the real Kotlin coroutine continuation and flow types. Callers and readers can't tell what they're dealing with, and it should match the other DAOs being cleaned up.

Right now BookmarkDao imports ce.d and ve.f_2. The update method takes a d<? super Unit> as its continuation and returns Object. getAll returns f_2<List<BookmarkDto>>. Those names say nothing. The implementation, and the settings, controlled-site and item DAOs, are moving to Continuation and Flow along with the Room API names (RoomDatabase, CoroutinesRoom, and so on). So this interface has to declare the same types, or BookmarkDaoImpl's overrides won't line up.

I'm changing only the types, not the shape of the interface. update stays a Java-visible suspend signature, with an explicit Continuation and an Object return. getAll stays a cold stream of lists. findByUrl and deleteAll are untouched. I also keep the Javadoc saying update takes a continuation and returns Object. Any caller that still imports ce.d or ve.f_2 for these signatures needs a look. Compiling the module is the main check. A test could probably confirm that getAll emits again after an update.